The headless test device stores preferences in the same folder as the real game, under the home folder's .prefs. Running the tests therefore overwrites the player's saved settings, and a player's saved state can leak into test results. Tests need a preferences folder of their own.

HeadlessDevice builds a HeadlessApplicationConfiguration with only updatesPerSecond set to 10. The preferences folder is left at the backend's default, which StartAndMenuTest assumes is ".prefs/", because it reads the saved file at Gdx.files.external(".prefs/CandyShoot"). That is probably the same place a desktop run of the game writes its "CandyShoot" preferences. A test that taps the sound toggle and then checks C.DC_SOUND on disk is writing into the player's real settings. It may also start from whatever the player left there.

I'll add a public constant PREFERENCES, ".prefs/CandyShootTests/", and assign it to config.preferencesDirectory. That way the preferences name the game asks for is unchanged and nothing in the game code needs to know about tests. The constant is public so StartAndMenuTest can build its path from HeadlessDevice.PREFERENCES + "CandyShoot" and stay in step with the device. The trailing slash matters because the preferences name is appended directly. The configuration is only built when app is null, which is fine because the folder never changes between tests. Files left there from earlier runs will persist, so tests should still set the state they assert on. I'll update the class comment too.